Test classes everywhere repeat the same tutor login call, logIn("9000000001", "1234", 5001), with a magic phone number, OTP and academy id. Setting up "a logged-in tutor" should be one clear, named step, so these literals aren't copied across the suite and can't drift apart.

In the UTM tests, installReferrerUtmIsSavedAndPostedByTheService and expiredTokenIsRefreshedAndThePostRepeated both begin with logIn("9000000001", "1234", 5001). The same call shows up in the token-refresh, login, base-fragment, bus-event and home tests, and in several @Before methods that are themselves named logInTutor. The literals only mean "the standard tutor", yet each test spells them out. I'll use a shared logInTutor() helper in place of the raw call. Probably it belongs in the common test base, because LoginTest even assigns its Resource result. The @Before methods already named logInTutor would clash with or shadow that helper, so I'll rename them asTutor.

In this file only the two call sites change. The test behaviour stays the same: the helper has to log in with exactly the same number, OTP and academy id. The wrong-OTP checks in LoginTest keep using explicit values, because they test those values directly.